The new lesson time picker hands back a picked day and a range of half-hour blocks, but nothing turns that into readable text. Screens need to show it as "MM月dd日 HH:mm-HH:mm", with the weekday optionally included, so users see exactly which time they booked.

TimeUtils already formats a date as "MM月dd日 EEEE" in Locale.CHINA, but it has nothing for a picked slice. A TimeSlice holds a date plus startBlock and endBlock, both inclusive, where block 0 starts at 00:00 and each block is half an hour. Callers would otherwise repeat the block-to-clock arithmetic. I'll add a static helper beside the existing formatters, taking a withWeek flag so one method covers both the plain and the weekday form.

The start time is startBlock/2 hours and startBlock%2*30 minutes. The end has to be endBlock+1, because the range is inclusive. That needs the most care: a slice of block 47 alone ends at 24:00, not 23:30. I print it as 24:00 rather than wrapping to 00:00. The TimeSlice package is referenced by its full name rather than imported. A test should pin down a single block, a multi-block range, block 47 giving 24:00, and whether the weekday is present. Callers in the time-selection screens probably still need switching over.